Search paging hands nullable query, sort and period straight through to the documents repository. When the screen has no query, sort or period chosen, the first search page should still load: an empty query, date ordering and the default period.

Right now PagingSearchDataSourceImpl.getPage takes a nullable query, offset, sort and period. It forwards all four unchanged to documentsRepo.getSearchResult, and its doc comment says nulls pass through as-is. The pager probably calls getPage before the user has typed anything or picked a sort or period, so those nulls reach the repository. The repository probably expects real values to build the request. I'd rather resolve the defaults once here than make the repository or every caller deal with null. So a null query becomes an empty string via orEmpty(), a null sort becomes Order.Date, and a null period becomes a fresh Period(). The offset stays nullable, because the repository probably treats a null offset as the first page.

The repository's getSearchResult signature probably needs to become non-null for query, sort and period, so I still need to check it and any other callers. I'll also update the doc comment so it states these defaults. A test should run SearchPager over PagingSearchDataSource with nothing selected. It should confirm that results come back and that paging by offset goes through all the matches.